This client class builds and parses its cipher-data header and request numbers with boxed wrapper constructors such as `new Byte(...)` and `new Integer(...)`. Those constructors are deprecated and slated for removal, so the code triggers deprecation warnings on current JDKs and may fail to compile on future ones. The class should build cleanly without them, while producing and accepting exactly the same bytes and request-number strings as it does today.

Today the version check boxes the first byte of `pDialCipherData` into a `Byte` and uses `compareTo` against a boxed `0x02`. It also boxes the second byte into `bDataType`, which is never used. The request number appends `new Integer(randomNonNegativeInt() % 100).toString()`. The header writer stores the CP code length through `new Integer(cpReqLen).byteValue()`, and the parser reads it back with `new Byte(pDialCipherData[2]).intValue()`. Each of these only allocates a wrapper to perform a primitive operation.

I'm replacing each with its primitive equivalent. `Byte.compareTo` returns zero exactly when the values are equal, so comparing the raw byte with `== 0x02` gives the same result, because the byte is widened to int. `StringBuilder.append(int)` produces the same text as the boxed `toString()`. `byteValue()` is the same narrowing as a `(byte)` cast. `intValue()` on a `Byte` is the same sign-extending widening as assigning the byte to an int. Using `Byte.valueOf` or `Integer.valueOf` would also silence the warnings, but it keeps pointless boxing, so I'm dropping the wrappers entirely and deleting the unused `bDataType`. The semantics must stay bit-identical, including for length values whose high bit is set. Tests should pin this down. A header built for a given CP code should parse back to the same `cpReqLen`. Version byte `0x02` should pass the check and any other value should not. The generated request number should keep its prefix, date and numeric-suffix shape.